Saving a user record through the Mob setter does not mark the user as saved, while other code probably expects the stored "isSaveMob" marker once a record exists. Clearing data leaves that marker behind and keeps the in-memory cpKey. So after a save the app can think nothing was stored, and after a clear it can still act on old state. Saving and clearing should agree.

Today setMob parses the JSON into mMob, opens the SharedDB editor, and writes userid, area, province and the other fields. It never writes "isSaveMob", and its own comment says so. clear nulls jiesuoKey, resets isSaveSdkKeyInfo and mMob, and removes "area", "province", "mob", "usermob" and "syncShipTime". It leaves "isSaveMob" in storage and cpKey in memory. So one path never sets the marker and the reset path never removes it.

I'll write "isSaveMob" as true in the same editor session as the other fields, remove it in clear next to "mob", and null cpKey in clear. appid and cpid stay as they are, so the comment's note about isInitCPinfo still holds. I'll update both comments to match. A null result from fromJson still throws at the first getter. The marker is put into the editor just before that, so I need to check whether SharedDB commits partial edits. A test should check three things: after setMob the marker reads true; after clear it is gone and cpKey is null; appid and cpid keep their values.